In the full-size image pager, tapping a picture should close the viewer, but taps on a loaded image do nothing. Users have no simple way to dismiss the big-image view. A single tap on any page, once its image has loaded, should close the viewer as intended.

Today the adapter hooks a plain View.OnClickListener onto the PhotoView and calls itemClickLinsenter.click() from onClick. PhotoView hands touch handling to its attacher, which probably consumes touch events for zoom and pan once a drawable is set. As a result, the standard click never fires on a loaded image. The library offers a tap callback for this case, PhotoViewAttacher.OnViewTapListener. So I'll register that through setOnViewTapListener and forward onViewTap to the same itemClickLinsenter.click(). Setting a click listener differently or wrapping the view would still fight the attacher's touch handling.

The tap callback likely arrives through the attacher's gesture detection, which may post it after a delay so it can be told apart from a double-tap. A test therefore can't rely on a synthetic performClick. It should wait until the ImageView has a drawable. Then it should send a real ACTION_DOWN/ACTION_UP pair, let the main looper run forward, and assert that the viewer is finishing. Using the same picture path for every page probably keeps image loading predictable in the test.